In the card face picker, the click handler stores the chosen card face set in a local variable named `newCardBackName`. That name points readers to card backs when the code is about card faces. Rename it so it matches what it holds. Saving and loading preferences must work exactly as they do today.

When a cell in the grid is tapped, the handler redraws the grid with `invalidateViews`. It then looks up the name at `selectedCardFacePosition` in `cardFaceNames` and writes it to the default shared preferences under "ASCardFaceSetNameKey". The local that carries that value is called `newCardBackName`. That name was probably copied from a similar card back picker, and it misleads anyone reading this fragment. The value is a card face set name, which is what the preference key says too.

I'm renaming the local to `newCardFaceSetName` so it lines up with the key. The fix is a plain rename inside this handler. The preference key string, the array lookup and `editor.commit()` all stay exactly as they are, so nothing else depends on the old name and no other file needs changing. Behaviour does not change. A test would only need to confirm that tapping a cell still saves the matching entry from `cardFaceNames` under "ASCardFaceSetNameKey".